Three cosmetics problems need fixing. When a cosmetic's texture image has been freed, reloading the texture brings back the freed image, not a usable one. If the local player wears no cape, previews another player's cape and then clears the preview, the previewed cape stays on. And the background check that prunes unused cosmetics can throw away a model the wardrobe has just equipped, because the wardrobe closed while the check was running. Each of these should behave correctly, and each needs a regression test so it stays fixed.

Texture reload comes first. In LoadedCosmetic, non-cape textures are built as a VersionedImageBackedAnimatableTexture whose supplier always returns the same decoded `img`. Once that image is closed, a reload through method_4625 hands the texture an image whose native pointer is 0. I want the supplier to check the pointer through Mixin_GetImagePointer and decode again from the downloaded `body` bytes when the image has been freed. Capes go through class_1043 and don't need this. Keeping the bytes is cheaper and simpler than fetching the file again from disk or the network. The test takes any cached VersionedImageBackedAnimatableTexture from CosmeticRegistry, closes its rawImage, calls method_4625 with an empty class_3300, and asserts that the new raw image's pointer is not 0L.

The cape problem has two causes. loadPlayerCosmetics stores the cape it finds into `this.cape` for whatever uuid it is given. That field is meant to be the local user's own cape, which clearPreviewCosmetics restores. So when a user update for Alex probably ends up calling loadPlayerCosmetics with Alex's id, it overwrites Steve's saved cape. The assignment should happen only when the uuid is GameProfileWrapper.localProfile.id. The second cause is that clearPreviewCosmetics skips loadCape when the saved cape is null. A player with no cape therefore keeps the previewed one. loadCape needs to be called with null as well, so that it clears the cape.

The test for this sets up that exact order. It caches Steve with an empty cosmetics list, loads his cosmetics, runs Alex's update through updateFromServer, and previews Alex's single cosmetic in the "cape" slot. It then waits on ticks until CapeManager.getCapeFor(self) returns mantle:capes/ember, which proves the preview actually applied and not just that the assertion happened to pass. Next it clears the preview, ticks a few times and asserts null. The finally block has to restore Mantle.selfUser and reload his cosmetics, or the other tests in the class inherit a capeless Steve.

The pruning race is in cleanOutdatedCosmetics. It builds the `worn` keys from the users it is given, possibly off the game thread, and later retains `worn` plus the current previews on the main thread. If the wardrobe closes between those two steps, the preview is gone. The user's new cosmetics are also missing from the snapshot, so the freshly equipped model gets evicted. I could take the snapshot on the main thread, but that moves the user scan onto the game thread. I would rather add what the cached users wear at apply time, read through UserCacheManager, to the kept set, since that happens on the main thread anyway. I still need to confirm that a helper returning the cosmetics used across cached users exists in the shape I need, or add one.

The test for the race needs a model no other player wears, or another player's use would keep it alive and mask the bug. I take Notch's model2 entry and rename its ModelEntity id to "spikes". I preview it, cache it on self, and call getCosmeticsFor so it lands in the cache. Then I reset self to the plain user and run the check inside runBlocking on Dispatchers.IO, passing a provider that returns null. After that I clear the preview, re-equip the horns on self as the wardrobe would, tick once, and assert that "model-spikes" is still in cachedCosmetics. The finally block restores the user.

Edge cases: the texture supplier must not decode again while the image is still alive, or every reload would allocate. The extra `image.close()` in the sprite-copying path frees a different image, so it shouldn't affect the supplier. And the local-only cape assignment has to compare against the same profile id that clearPreviewCosmetics restores to.